The tape file manager no longer builds against the current shape of its helpers. It calls the tepra-file reader, the JSON-array reader and the unzip helper as if they were extensions on File, calls the slash-replacing helper as if it were a plain function, and uses getter and setter calls where the document's file name and the print manager's minimum-printable-area flag are properties. Each call site should use the form that matches its helper. Saving, renaming, folder creation, import and thumbnail generation must behave exactly as before.

The file defines `fun readTepraFile(file: File) : TapeDocument?` as a top-level function that takes the file as an argument. Several places in `TepraFileManager` still call `file.readTepraFile()` as if it were an extension: the download and catalog read path, the thumbnail-index builder, and `readCurrent`. They cannot resolve. The same mismatch probably applies to `readJsonArray` in `getFileInfoDir` and to `unzip` in the import path, where the helpers take the file as a parameter. `replaceSlash` is the reverse case. It now reads as a `String` extension, so `replaceSlash(fileName)` has to become `fileName.replaceSlash()`. I still need to check those declarations to confirm their exact signatures.

On the property side, `saveTemp` calls `doc.getFileName()`, but other code in this file already reads `doc.fileName` directly, so the name should be read as the property. `printManager.setMinimumPrintableArea(...)` should become an assignment to `minimumPrintableArea`. That assumes `PrintManager` exposes it as a mutable property. Nearby, `needsIndicator` has just become a property in `PrintManager`, which fits the same direction, but I'll confirm the setter exists before relying on it.

I could add thin wrapper overloads so both call forms resolve. I'd rather not, because that leaves two spellings for every helper and keeps the inconsistency alive. Updating the call sites to match each declaration is mechanical and keeps one canonical form. Other managers are getting the same treatment, for example `NoticeManager` moving to `readJson(cache)` and `OuterFrameManager` moving to `createTransparentBitmap()` as an extension. So aligning this file the same way is consistent with the surrounding code.

None of this should change behaviour, and I want to keep it that way. `createFolder` shadows its parameter with `val folderName = folderName.replaceSlash()`. Kotlin allows that with a warning, and the right-hand side still refers to the parameter, so the sanitised name is computed as before. In the save path the stored name stays `fileName.replaceSlash() + "." + ext`, so "Memo" still becomes "Memo.tm2". In the rename path the target stays `name.replaceSlash() + ".tm2"`. The minimum-printable-area flag is set and cleared at exactly the same points around `doc.thumbnail(...)` in both the file-based and the catalog-JSON thumbnail paths. `readJsonArray(this.infoDir!!)` keeps the force-unwrap and the fallback to an empty `PrefFileDirList` when it returns null.

Beyond this file, every other caller of these helpers has to be checked. If `readTepraFile`, `replaceSlash` or `unzip` changed form, other activities or managers probably use the old form too and will fail to compile in the same way. I'll search the project for the old spellings, including `getFileName()` on `TapeDocument` and `setMinimumPrintableArea`, and fix each call site.

Tests should pin down the observable results rather than the syntax. `saveTemp` should write into the cache directory under the document's `fileName`, and a second save with the same name should replace the earlier file. Saving with a name that contains a slash should produce a sanitised file name with the right extension. `createFolder` with a slash in the name should create the sanitised folder. `readCurrent` should return the document stored in `current.tm2`, and null when the file is unreadable. Generating a thumbnail should leave `minimumPrintableArea` false afterwards whenever a bitmap was produced.